The 成就 (titles) screen treats a title as earned whenever the leader's level is at least the title's required level. Nothing else happens: no silver, items or experience are given, and the title's attribute bonuses never apply to the character. Titles should be real awards. When the leader reaches a title's level, whether at the start of a new game or on a level-up, the player should get a dialog and the title's silver, items, experience and stat bonuses, once per title. Earned titles and their bonuses must survive saving and loading.

Today drawTitles works out whether a title is earned from the leader's current level against Achievement.requiredLevel. No state records that a title was obtained. Each Achievement in SkillTable.skills carries silverReward, itemRewards, expReward and attributeBonuses, but the game never uses them. A title is only a label, and a player who levels up gets nothing for it.

I need a record of obtained titles. A Vector of Integer indices into SkillTable.skills matches the existing tasksDone style. The check goes in a new checkTitles(StringBuffer), called at the end of the level-up loop, so title messages join the same dialog text as "升到N级". It is also called right after enterWorld in a new game, since the first title probably needs only level 1. For each title the leader has reached and not yet recorded, I record it first, then add the stat bonuses to the base fields and recalc, add silverReward to gold, add each item through createRoute/addItem, and append the lines to the text. Last I call gainExp with expReward. That can level the leader up again and re-enter checkTitles through the same path. Because the index is recorded before any rewards, the recursion cannot grant the same title twice. It also picks up a newly reached title inside the same pass. The new-game call builds its own buffer and shows it with queueDialog only when it is non-empty.

For the bonuses I add attributeBonuses onto baseHp, baseMp, baseAttack, baseDefense, baseAccuracy, baseAgility, baseResistance and baseMagic, in the order describe lists them, then run Combatant.recalcAll. I could fold the bonuses into recalcAll itself. But base stats are already the persistent layer under equipment, and adding to them keeps recalcAll unchanged.

Saving needs care. On load, setLevelTo rebuilds base stats from the level alone, so any bonus added to the base fields is lost. I write the title count and each index as bytes, ahead of the member data, so they are known before the members are built. While loading member 0 I reapply addTitleBonus for each stored title before recalcAll. Only the leader gets bonuses, matching checkTitles. A byte is enough for the index and the count as long as the title table stays small. Old save records will not have the new leading bytes. That is a format break I accept, because the loader reads the title count first. newGame must clear the list. drawTitles should ask the list whether the title is held, not compare levels, so the screen shows what was actually granted.

Other tests move. A new game now opens with a reward dialog, so the shared test driver has to dismiss it. Starting gold and potion counts in the bag tests go up by the first title's rewards. The world test's expected starting gold becomes 1100.

A new test should set the hero's exp just short of level 5 and grant a task reward. Then it should check the level, the leftover exp, and gold equal to the start plus task gold plus the second title's 500 silver. It should compare baseHp and baseAttack against a plain level-5 Combatant, and confirm that a further reward grants no title twice. The save test should earn that title first and assert that the loaded game keeps both title entries and the same maxHp.